Editing a project field on the project info screen goes wrong: the update is sent under the signed-in user's id where the team's id belongs, so the change does not reach the project. Also, choosing an assignee should open the member picker from the activity reliably.

In the project info screen, when a field value changes I build a JsonObject keyed by the item's aliases and call presenter8.updateProjectItem with TeamSession.getUserUuid() as the first argument. The presenter that loads this same data calls getProjectItems with TeamSession.getTeamUuid() and the project id, so the update is addressed to the wrong scope. That argument is probably the team segment of the request, which would explain why edits fail or land nowhere. The fix is to pass TeamSession.getTeamUuid(). I still need to confirm the updateProjectItem signature really expects the team id, and not change the key or content.

The assignee click casts getContext() to Activity before calling MembersActivity.startProjectAssignChooseUser. Using getActivityContext() makes the intent explicit and avoids relying on getContext() returning an Activity. A test should check that a field edit sends the team uuid, and that tapping cv_assign_user opens the picker with projectId, the item value and request code 2.